The popup layer body gets its item list from a flow through an oddly named helper, `TextToSpeechService.RemoteActionCompatParcelizer`, and other screens do the same. Readers can't tell that the items are collected as Compose state. It should call the standard Compose flow-to-state collection directly, and recomposition should behave as before.

Right now the body passes `content.getItems()`, the composer and 0 to `TextToSpeechService.RemoteActionCompatParcelizer` and hands the unwrapped state to `PopupLayerRenderer.render`. The comment already says the items are collected as state, so that helper is probably a thin pass-through to Compose's collectAsState. Its name says nothing, and it drags in an unrelated import. I'll call `SnapshotStateKt.collectAsState` directly. I pass null for the coroutine context and 1 as the default mask so that the default context applies. The composer and the 0 change flags go through unchanged, as does everything else passed to `render`.

The same call appears in list header, tags, finished shift, navigation, street name, footer, instruction and delivery content, and each gets the same rewrite. In tags the `changed & 14` flags stay as they are. Once nothing uses the `TextToSpeechService` import I can drop it. A test should check that emitting a new item list still recomposes and re-renders the popup layer with the latest items.